Tapping a resource that has no page link of its own and is not a live, a video, a collection or a picture set opens the generic H5 detail route. That route is addressed by resType and id, and it does not match how the other screens open details. Activities, venues, image-text items, books, courses, specials and products should instead open their per-type H5 detail page, identified by pubId and, when known, catId. Users then land on the same detail page they get from elsewhere in the app.

JumpUtils sends every type not handled earlier to a single page. It builds the H5 link, appends the hash route held in H5_DETAIL, then adds resType (with a non-book... rather a book-type collection renamed to "book") and id, plus catId when it is not empty. The other screens name detail pages per type, for example the live detail page given pubId. So this generic route is the odd one out. It probably also doesn't show these resources the way the rest of the app does. I'll replace the constant with a suffix, H5_DETAIL_SUFFIX, equal to "-detail.html". The URL then becomes host + "/" + encoded type + suffix + "?pubId=" + id, and the optional catId stays as it is. I prefer this over a table of per-type paths because the page naming is uniform, so one rule covers activity, venue, imgtxt, book, course, special, product and any type added later.

The collection-type-"1" mapping to "book" still matters, since it now selects book-detail.html. I keep Uri.encode on the type because it becomes a path segment. The class comment needs updating to describe the picture-set branch and the new naming. I still need to check whether anything else references H5_DETAIL. A test should fix the exact URL for a plain type with and without catId, and for a book collection. It should also confirm that the live, video, collection and picture branches are unchanged.